The app-specific password store does not say which checked exceptions its operations can raise. Hashing a new password can fail with a crypto or encoding error, and every read, update and delete can fail in the database. Yet none of the public methods admit this, so callers cannot catch these failures precisely and map them to the service's own database and general errors. The storage methods should state honestly what can go wrong, so the service layer can handle each case explicitly. The device password store has the same gap and should match.

Every public method of AppSpecificPasswordDAO goes through one of the checked transaction helpers on QueryDSLDB: doTransactionVoidChecked, doTransactionChecked or doReadOnlyTransactionChecked. On top of that, setPassword and updatePassword call ScramPasswordFactory.hash before anything reaches the database. Judging by their names, the helpers probably surface SQLException. The hashing step probably surfaces GeneralSecurityException and UnsupportedEncodingException. I still need to check those helper and factory signatures before I commit. Yet no DAO method signature declares anything today.

The cost shows up one level higher. AppSpecificPasswordServiceImpl marks its methods @SneakyThrows and wraps the DAO calls in try blocks. The interface behind it declares no exceptions on createPassword, deleteAppPassword, getAppSpecificPasswords and the rest. Java won't let a caller catch a checked exception that the try body does not declare. So the service cannot write a clean catch for SQLException and turn it into AppSpecificPasswordServiceDatabaseException. The real contract is hidden, and failures leak upward unchecked. I want the contract written into the signatures: the DAO says what it throws, and the service says what it turns those failures into.

I could catch inside the DAO and rethrow something unchecked, or wrap into a DAO-specific type. That keeps signatures quiet, but it pushes the service's error mapping into the storage layer and loses the difference between a hashing failure and a database failure. Declaring the standard exceptions is the smaller move and leaves the mapping where it belongs. So setPassword and updatePassword declare all three, since they hash and then write. removeOldest, updatePasswordDescription, setLastLogin, getAppPassword, getAppPasswords, deleteAppPassword and deleteAll declare only SQLException, because they never touch the hash factory. I'll add the three imports, and I won't change any query or transaction boundary. updatePassword still runs its delete and insert in one transaction, and removeOldest still fetches its keep list inside the same transaction as the delete.

DevicePasswordDAO has the same shape, with setPassword, updatePassword, removeOldest, updatePasswordDescription and setLastLogin, so it gets the same declarations for consistency. Once the DAOs declare checked exceptions, every caller either handles or declares them. The AppSpecificPasswordService interface needs throws clauses for the database, max-entries and general service exceptions. The impl methods need to match. checkMax also has to declare AppSpecificPasswordServiceException now, because it calls getAppSpecificPasswords. The deleteAppPasswords overload that takes a TransactionDAO is documented as neither auditing nor wrapping errors. I'll leave its signature alone and check what it calls. I also need to search for other callers of both DAOs, such as resources, account-deletion paths and tests, that will stop compiling.

There are a couple of edge cases. getAppPassword returns null when no row matches, which is a normal result and not an exception, so that behaviour stays. setLastLogin on the device side reads lastLogin's timestamp directly, so a null there is still a runtime error and not one of the declared exceptions. The @SneakyThrows annotations on the impl can probably go once every path is declared, but I'll confirm each method compiles without them first.

For tests, I mostly want the compiler to enforce the new contract. Beyond that, a service-level test should mock the DAO to throw SQLException from deleteAll or deleteAppPassword. It should assert that the caller gets the service's database exception and that no audit entry is written, since deletes are audited only after the DAO call succeeds. Another test should make getAppPasswords fail and check that createPassword reports a service error rather than a max-entries one.